The integral dialog's "go integral" button, and other navigation points across the app, still route through the in-house `qmyx.router.Router`. The project is standardizing on Alibaba ARouter, so screens like the jx list should open through ARouter, with their paths and extras unchanged.

Right now `IntegralDialog.bindListeners` sets a click handler on `go_integral`. When `BtnClickUtil.isFastClick` returns true, the handler calls `Router.getInstance().build("/qmyx/jxList/activity").navigation()`. Dismissal is separate from that condition. The goal is to move every call site to ARouter. ARouter's builder chain looks the same: `getInstance().build(path)`, plus `withString`, `withBoolean`, `withParcelable` and `withFlags`, ending in `navigation()`. So the swap is mostly the import and the receiver, and no caller needs restructuring.

In this file I only change the import and the one call. The path string and the isFastClick guard stay as they are. The same swap is needed in the other call sites, including the jx list navigator, the product holders, the user center and home fragments, and the rush-buy screen. One thing I still need to check is that "/qmyx/jxList/activity" is registered with an ARouter `@Route` annotation and that ARouter is initialized at startup. Otherwise `navigation()` probably fails without any error. A test should tap `go_integral` and confirm the jx list activity opens, and that dismissal behaviour stays as it is today.